While an update is downloading, a second download request (for example for another URL) can make the service install or delete the wrong APK when the first one finishes. After a download completes or fails, a later request in the same service lifetime is ignored. Each request should download and install its own file.

Right now handleIntent writes the resolved path into the apkFile field before it checks whether downloadDisposable is already set. A request that arrives mid-download returns early but has already replaced apkFile. So done() installs the wrong file, and error() may delete a file that was never downloaded. Separately, nothing clears downloadDisposable when the download ends. After the first download, the "already downloading" guard blocks every later request until the service is recreated.

I'll resolve the path into a local variable first. The exists-then-install shortcut works on that local, and apkFile is assigned only once we pass the in-progress guard and call start(). done() and error() will null out downloadDisposable so the next request can start a fresh download. I'd rather reset there than dispose in handleIntent, because the running download must keep going. Any other code that reads downloadDisposable, such as teardown, probably still needs a check that a null value is handled. A test should send a second URL during a download and confirm the first file is installed. It should then confirm that a request after completion or failure starts a new download.